The report-response serializer doesn't build: its encoding method is typed against a math-helper class that has nothing to do with encoding, and the descriptor types it uses aren't resolved. We need it to compile and keep writing the report reference correctly, so answers to content error reports can be produced again.

Right now `serialize` takes its encoder as `MathUtils`, and keeps the result of `beginStructure` in that type too. The name is unclear, and it is the wrong contract. The method calls `beginStructure`, `shouldEncodeElementDefault` and `encodeStringElement`, which belong to a structure encoder, not a math utility. `SerialDescriptor` is also used for `descriptor` without being imported. I will type both the parameter and the local `encoderFlow` as `StructureEncoder`. I will also import `SerialDescriptor`, plus `CompositeDecoder` and `PluginGeneratedSerialDescriptor`, which the decode path and descriptor setup elsewhere in the file probably need. That still needs a check. I'd rather fix the types than cast at the call sites, because a cast would hide the same mismatch.

The encoding behaviour itself stays as it is. A reference equal to "" is written only when the encoder asks for defaults. Any other value is always written, at index 0. This matters because `ReportResponse` turns an unread reference into "". A test should pin down three things: a non-empty reference is always encoded, "" is skipped unless defaults are requested, and decoding with bit 0 unset gives "".